In AddBenificiaryActivity, the factory method that builds the error listener for the IFSC lookup has a generic name. It suggests a general-purpose error handler when it only ever returns the IFSC-specific one. Give it a name that says what it builds, so readers and later callers don't reuse it for unrelated requests by mistake.

Right now the private method createErrorListener returns a new IfscErrorListener bound to the activity. Its one use is as the error callback for ApiService.getInstance().fetchIfsc, next to createIfscListener for the success path. The bare name breaks the pairing with createIfscListener. It also invites someone adding another request in this screen, such as a bank list fetch, to pass it in, which would send IFSC-specific error handling to the wrong call.

I could make the method general and have it take a request type. That adds branching nobody needs. Renaming it to createIfscErrorListener is enough and matches the existing naming. It's private, so the only caller to update is the fetchIfsc call inside the try block, though I'll search the class for any other reference before renaming. Behaviour stays the same, so no new test is needed beyond the screen still compiling and an IFSC fetch failure still reaching IfscErrorListener.